The quiz parser's parseQuiz and its question-parsing method assign their results to throwaway local variables and then return them. This adds noise and is flagged by static analysis. The methods should return the constructed objects directly, with behaviour unchanged.

In QuizAreaParser, parseQuiz declares a Quiz local at the top, leaves it unassigned until the end, assigns it from the new Quiz(quizDescriptionId, id, …) call, and returns it. The question-parsing method declares a Question local in the same statement that builds it from id, the trimmed content and the answers array, and returns it. Neither variable is read or changed between assignment and return. They only lengthen the methods and trip the usual "immediately returned local" warning. The same tidy-up probably belongs alongside similar spots elsewhere, such as the constant locals in Quiz.canBeFinished and QuizzesListController.handleMessage.

I'm returning the constructor expressions directly and dropping the early declaration. That is purely syntactic, so the argument order, the trim on content, and the toArray calls into presized arrays stay exactly as they are. No edge case moves. The existing parser tests, if any, should pass unchanged and still check that the ids, content and question/answer arrays come through intact.